PremiumUserWaitingMembersInjector, which fills the nine injected members of UserWaitingFragment, declares itself and its static create factory as ut.b_2<UserWaitingFragment>. That is an opaque interface name, not the standard dagger.MembersInjector contract. The injector should be typed as a Dagger MembersInjector like the other members injectors in the app, so it is readable and interchangeable with code that expects that interface.

Today the class implements ut.b_2<UserWaitingFragment>, and create returns that same type. It holds nine a_2 providers (CacheManager, AppNavigator, AlertPlayer, and so on through a CoroutineScope) and reads from each on every injectMembers call. The meaning of b_2 is unclear from its name. Sibling injectors such as NormalDrivingActivityMembersInjector, WorkingFragment_MembersInjector and FineActivity_MembersInjector are being moved to dagger.MembersInjector in the same sweep, so this one should follow. The injectMembers override probably already matches the Dagger signature, but that still needs a look.

I use the fully qualified dagger.MembersInjector in both the implements clause and create's return type, as NormalDrivingActivityMembersInjector does. That way I don't touch the import block or risk a name clash. The provider type a_2 stays as it is, since only the injector interface is in scope here. Any caller that stores the result of create in a ut.b_2 variable, or that passes it where b_2 is required, will need updating. That is probably in a component that isn't visible yet. A test should check that create returns a dagger.MembersInjector and that injectMembers still sets all nine fields from their providers.